The route-tracking service crashes when it starts without a survey UUID. When the service is destroyed, it leaves the track output stream open and the background executor still running. It should start cleanly without a UUID, and on destroy it should finish pending writes and then release the stream and thread.

In onCreate (or the start path), the load task sent to the executor dereferences surveyUUID with !!. If the service comes up without a UUID, that task throws instead of simply not restoring a saved track. I'll guard it with a null-safe let so that loading only happens when a UUID exists and new fixes still accumulate otherwise. Whether the rest of the service tolerates a null UUID, for example where the stream is opened, still needs a look.

In onDestroy, updates are removed and the listener destroyed, but outputStream is never closed and executor is never shut down. Closing the stream directly on the main thread could race with a write still running on the executor. Because the executor is single-threaded and runs tasks in order, I'll queue the close on it and then call shutdown, which lets queued work finish and stops the thread. A test should start the service with no UUID, and should confirm that the stream is closed only after earlier writes complete.